The loading button ignores the text colour given in layout XML through lsv_normalTextColor. When the view initialises, and every time it goes back to the normal state, the label turns white whatever colour was configured. Dark or themed buttons then show the wrong colour. The button should keep the configured normal text colour in the normal state and fall back to white only when none is set. Going back to normal should also stop the loading spinner's rotation, and starting a new rotation should not leave an earlier one running.

In init, the code reads lsv_normalTextColor from the typed array, substitutes black if it is null, and applies it. It then calls showNormal(). showNormal() always calls setTextColor with R.color.white, so the attribute value is overwritten right away and again on every later return to normal. The existing comment before that call admits it replaces the colour from attributes. The fix is to remember the configured colour in a field and have showNormal() use it.

I will store the raw value from getColorStateList before the black fallback is applied. That keeps a null for the case where no attribute was given. showNormal() can then use the stored ColorStateList when there is one and white otherwise, so buttons that never set the attribute look the same as they do today. The black fallback in init is then in effect only a placeholder until showNormal() runs. Storing a ColorStateList rather than a single int keeps any pressed or disabled state colours, and setTextColor accepts it directly. The comment before showNormal() needs updating to match.

The rotation has a related problem. startRotation creates a new ObjectAnimator each time and overwrites rotationAnimator, so a second call probably leaves the first animator spinning with nothing holding it. I will cancel any existing animator first. showNormal() should also cancel it, since the progress image is set to GONE there and the animation has no reason to keep running. A test should check three things: a configured colour survives init and a loading-to-normal cycle; a button without the attribute shows white; and the animator is no longer running after showNormal().